The merchant add-user screen needs to check a newly entered phone number against the merchant's existing user list. Services only holds a nullable cached list, so the screen gets nothing usable before the list has loaded. It needs a non-null list that is empty until then.

Services keeps cachedMerchantUserList as a nullable ResponseMerchantUserListEntityDetails, with an explicit setter tagged putCachedMerchantUserList. The add-user flow, now reachable through the Navigator alongside the e-statement screen, wants to look up a number in that list. It should not have to deal with null when the user list screen has not fetched anything yet.

I'll add a read-only computed property, getMerchantUserListInfo. It returns the cached value, or a freshly constructed empty ResponseMerchantUserListEntityDetails when nothing is cached. This relies on that class having a no-argument constructor, which I still need to confirm. I'm using a getter rather than a lazy or stored default because it has to reflect later writes through setCachedMerchantUserList. For the same reason I'm not making the cache itself non-null, since existing callers may rely on null meaning "not loaded". A test should check three things: before anything is set, the property yields an empty list object; after a list is set, it returns that same instance; after the cache is reset to null, it falls back to an empty object again.